The gallery picker's selection code in this class no longer builds. It still refers to the old photo and album classes and the old result fragment. It also writes a selection flag name and calls a handler method that no longer exist. The billing purchase-query path has a similar problem: the manager's client is not typed as the billing connection it is used as. Please point this class at the shared model and picker types so it compiles again. Previously chosen photos must still come back marked as selected, so the picker's Done button sees them.

The class imports ResultFragment from app.result and Album and Photo from a gallery package. In three near-identical blocks it loops over fragment.selectedIds and the photo list. When an Integer id is non-null and equals a photo's id, it sets isSelected on that photo. It then builds an ActivityActionHandler with kind 12. On the main looper it calls runWith(hostContext) directly; otherwise it posts a DispatchRunnable to MainThreadHandler.handler. In the billing branch it reads manager.client into a BillingConnection local, logs if it is not ready, and later calls queryProductDetailsAsync on manager.client again.

The picker and its data types have been consolidated. Album and Photo now live in the model package, and the photo's flag is a plain selected field. ResultClickListener reads exactly that field when Done looks for the first chosen photo's path. The picker fragment is app.gallery.picker.ResultFragment, which carries photos and the binding. Other files, such as the Kotlin click dispatcher and the adapters, already import model.Photo, model.Album and the picker fragment. So this file has to follow. The handler's entry point is named i, probably because ActivityActionHandler implements the same one-method callback interface that CallbackLambda implements with i. I still need to confirm that i takes the host context the way runWith did.

I could keep the old names working, for example with an isSelected accessor on Photo or a runWith wrapper on the handler. I prefer not to. A second name for the same state invites drift, and the click listener reads selected directly, so every writer should use that field. For the billing client, I could change the declared type of manager.client instead. But that field is probably read elsewhere, and its declared type is unclear to me. So I cast it to BillingConnection once, at the point where it is read into the local. The cast goes through Object so the compiler accepts it regardless of the static type. After that, queryProductDetailsAsync goes through the same local rather than re-reading manager.client. The local already has the right type, and one read keeps the two calls on the same object.

On edge cases, the selection loops must keep the null check before the comparison. Comparing an Integer with the int id unboxes it, and a null would throw; the existing comment says so, and I keep that order in all three copies. Missing one of the three renames would simply fail to build, so the compiler catches it. The main-looper test and the posted DispatchRunnable with kind 14 stay as they are. Only the direct call's method name changes.

Beyond this file, anything else still importing app.result.ResultFragment or the gallery model classes needs the same treatment. I have to check that fragment.selectedIds and fragment.photos exist on the picker fragment with the types these loops cast to. The album ordering now compares model.Album by name, so Album has to expose name there too.

A test should pin down a few things. Given selected ids that include a null and some ids matching photos, the matching photos end up with selected set and the others do not, with no exception. When called on the main looper, the handler runs immediately; from a background thread, it is posted. Then, with the picker populated this way, Done on ResultClickListener should find the first selected photo's path rather than showing "Select an image".